The collection-folder adapter still calls shared utility helpers by their old names: the token-expired handler, the blank-name check and the emoji check. The rest of the app is moving to the reorganized utility helpers. The adapter needs to follow so it keeps compiling and behaves as before: expired sessions show the account-lost prompt, and empty or emoji folder names are rejected.

In CollectionAdapter2, when a server response signals an expired session, the code dismisses the open popup or dialog and calls MyUtil.onTokenExpired(activity, true). Any other message is shown as a toast. In the create/rename branch, the code rejects a name when MyUtil.isBlank(content.trim()) is true. It shows the "收藏夹名称不能包含表情等特殊字符" toast and returns when MyUtil.containsEmoji(content) is true.

The other callers, such as CollectionPopup, the search screens and ActCompleteInformation, now use MyUtil.containsValidXmlChar for the same emoji rejection with the same kind of toast. I'll use that here too, along with showAccountLostDialog (keeping the true argument) and isEmptyValue on the trimmed text. The name containsValidXmlChar is unclear for an emoji test, so I still need to confirm that it returns true for input that should be rejected. If it doesn't, this guard would flip.

I'm only switching the call names, not the control flow around them. Tests should pin down four things. An emoji name shows the toast and stops. A whitespace-only name is rejected. A valid name still proceeds. An expired-token response dismisses the popup or dialog and brings up the account-lost prompt. I should also search for any leftover uses of the old helper names.